In IdentifyManager, the album ("相册") button's permission prompt uses a dialog type and two methods whose names are unclear. It is hard to tell what the code does: register a callback for the user's answer, then show the dialog in the current activity. The dialog should be used through a clearly named type with descriptive methods, so the flow reads plainly. Behaviour should not change: the picker opens when access is granted and stays closed otherwise.

Today the album button's setup creates one instance of the auth dialog, ejaiparv0, up front. The click listener takes the top activity. In one branch it calls ScanController.pickPhoto() directly. Otherwise, when authDialog is not null, it passes a lambda to ࠆ that calls pickPhoto only when accept is true. Then, if the top activity is an AppCompatActivity whose support fragment manager is not destroyed and the dialog is not already added, it passes that manager to 㞑. Nothing in these names says "permission prompt", "set result callback" or "show". I want IdentifyManager to use the permission-tip dialog type from the identify UI package, calling setResultCallback and showIn instead.

I keep every guard as it is: the null check, the instanceof check, isDestroyed and isAdded, so the dialog is never shown twice or on a torn-down manager. I still need to confirm that the new type exists with those two methods and the same signatures. The callback must still take a boolean, and showIn must still take a FragmentManager. I also need to find any other callers of the old class so none still point at it. A test should pin down three cases. Accepting calls pickPhoto, and declining does not. A second tap while the dialog is added does not show it again.